The store-list fragment for shopping-cart pickup no longer compiles. ResultHolder now takes a type parameter, and the fragment still builds its adapter items as lists of the raw ResultHolder type. The fragment should compile again, and the store list should load and page exactly as it does today.

The fragment fills mShoppingCartStoreListAdapter.items in two places. The first load replaces the list with a fresh mutableListOf<ResultHolder>(). Paging appends such a list with addAll. Both add LocationListResult entries only when returnCode equals ApiReturnCode.API0001.name, so a failed call leaves the list empty or adds nothing. ResultHolder is probably generic now, and Kotlin does not allow the bare name without type arguments. The list element type needs to be ResultHolder<*>. I use a star projection rather than a concrete type because the adapter probably holds mixed holder kinds, and LocationListResult is only one of them.

The adapter's items property probably has to be declared as a MutableList<ResultHolder<*>> too. Otherwise the assignment and addAll will not type-check. That declaration and any other callers still need a look. Nothing about the behavior changes. A test should check three things: a successful response fills the list with one entry per location, a failed first response leaves it empty, and a failed page adds nothing.